The framebuffer setup, readback and blend toggling in our texture output renderer pass raw integers like 36160, 3553, 6408 and 3042 to GLES20 calls. Nobody can review this code without looking each number up, and a wrong target or format would be easy to miss. The GL calls should read with the standard GLES20 names, and the pipeline's clear call, which passes 16640, should do the same. What gets rendered, read back or filtered must not change at all. This is purely about making the code reviewable and safer to edit.

Today the framebuffer setup in GLTextureOutputRenderer generates one framebuffer, one depth renderbuffer and two output textures. It binds the framebuffer and allocates both textures as RGBA unsigned-byte images at getWidth() by getHeight(), with clamp-to-edge wrapping and linear filtering. It attaches them as colour and adds a 16-bit depth renderbuffer. Every enum is a bare decimal: 36160 for the framebuffer target, 3553 for 2D textures, 6408 and 5121 for RGBA and unsigned byte, 10240 to 10243 for the filter and wrap parameters, 33071 and 9729 for their values, 36064, 36096, 36161 and 33189 for the attachment points and depth storage, and 33984 for texture unit zero. The draw path uses the same style. It binds with 36160, reads pixels with 6408 and 5121, unbinds with 36160, and toggles blending with 3042 around the mStImageFilterNative call.

Nothing here is broken, but the numbers hide intent. The comments next to these calls talk about the readback happening while the framebuffer is bound, and about blending being off only for the filter call. Readers have to trust that 3042 really is blending, and that 36160 is the framebuffer target and not the renderbuffer one. A typo between 36160 and 36161 would compile and fail at runtime, and nobody would notice it in review.

My plan is to swap each literal for its GLES20 constant. That means GL_FRAMEBUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_COLOR_ATTACHMENT0, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_DEPTH_ATTACHMENT and GL_BLEND. These are static final ints, so they compile to the same values and the calls are unchanged at the bytecode level. I could instead add private constants in this class, or a small helper that creates a configured texture, since the two texture blocks are identical. But private aliases would just duplicate what GLES20 already names. A helper would go beyond a readability pass and touch the control flow I want to leave alone. So I keep the statement order exactly as it is and only change the arguments.

I need to get each mapping right, because a wrong constant would be a real behaviour change. The ones that are easy to confuse are 10240 and 10241, which are mag and min filter, and 10242 and 10243, which are wrap S and T. Another is 36064 against 36096, colour against depth attachment. A third is 33189, which is DEPTH_COMPONENT16 and not a colour format. The readback keeps RGBA with unsigned byte, which still matches the width * height * 4 allocation of pixels. While doing this I notice something that names make obvious and numbers hid: both textures are attached to the same colour attachment one after the other, so the second attachment replaces the first. I leave the order untouched and flag it for a separate look rather than fold a semantic change into this one.

The same treatment belongs in FastImageProcessingPipeline. Its empty-pipeline branch clears with 16640 and has a comment explaining that means colour plus depth. Writing GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT makes that comment redundant, so it goes. Other renderers in the project probably use raw enums too, and they still need a look, but I keep this change to these two files.

For tests, there is no behaviour to pin down beyond "identical". A cheap unit check can assert that each GLES20 constant I use equals the literal it replaces, which catches a wrong pick on the confusable pairs. On a device, rendering a known frame through the renderer before and after, and comparing the glReadPixels output and the beauty filter path, would confirm nothing moved.